The App class reaches the locale helper library, AppCompat and EmojiCompat only through unclear single-letter names such as `c()`, `a.b.d(...)`, `androidx.appcompat.app.e.A(true)` and `EmojiCompat.g(...)`. Nobody can tell from reading it what each call does, and it probably does not build against the libraries' published APIs. I want the class to call these libraries through their normal public methods. Startup must work exactly as it does now: the chosen app locale, vector drawable support and emoji font setup. The result should be code that can be read, reviewed and upgraded.

Today the application class keeps a `localeHelper` built with `c()` and uses it in two places. In `attachBaseContext` it wraps the base context with `localeHelper.a(base)` before calling super. `getApplicationContext` passes the super context through `a.b.d(...)`. `onConfigurationChanged` calls `localeHelper.b(this)`. `onCreate` then calls `androidx.appcompat.app.e.A(true)` and initialises EmojiCompat with `EmojiCompat.g(...)`, chaining `.c(true).d(true)` onto a `FontRequestEmojiCompatConfig`. The comments explain the intent: wrap the context before super so every resource lookup uses the chosen locale, reapply the locale after a configuration change, and load the Noto Serif font through the Play services provider.

The problem is the names. They are unclear, so none of these calls documents itself. The imports `com.zeugmasolutions.localehelper.a` and `.c` and the class `androidx.appcompat.app.e` are probably not what those libraries export under their public names. My plan is to map each call to the public method the comments describe. `c()` becomes `LocaleHelperApplicationDelegate()`, `a(base)` becomes `attachBaseContext(base)`, `b(this)` becomes `onConfigurationChanged(this)`, and `a.b.d` becomes `LocaleHelper.onAttach`. `e.A(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `g` becomes `EmojiCompat.init`, and `.c(true)` and `.d(true)` become `setReplaceAll(true)` and `setEmojiSpanIndicatorEnabled(true)`. I considered a local alias layer, but that would only move the unclear names somewhere else. Calling the library APIs directly is the honest fix.

Behaviour has to stay the same, so I keep the order and the arguments. The locale wrap still happens before `super.attachBaseContext`. Both EmojiCompat flags stay `true`. The span indicator flag may be a debugging aid; that deserves its own look, but it is out of scope here. Injection still runs last in `onCreate`. I need to confirm that each mapping really matches the argument types the old calls took, especially `onAttach` receiving a `Context` and returning one. Other classes probably use the same kind of names, such as activities that use the locale helper, and those need the same treatment.

For checks, the project must compile against the declared library versions. A test should pin down a few things. After a locale is chosen, `getApplicationContext()` resolves resources in that locale. A configuration change does not drop the app back to the system locale. EmojiCompat is initialised once `onCreate` finishes.